Some Java sources in the project contain casts that do nothing, such as casting the result of a layout inflate or `findViewById` to `View`. Another example casts `DEFAULT_MAX_FLING_VELOCITY` to `int` when assigning it to `mMaximumVelocity`. These casts clutter the code and trigger lint and IDE warnings. The wanted outcome is for these redundant casts to be gone and behaviour to stay the same.

In `EmojiKeyboardView`, the popup setup casts the result of `LayoutInflater.inflate` to `View`. `inflate` already returns a `View`, so the cast is a no-op. In the velocity fallback, `DEFAULT_MAX_FLING_VELOCITY` gets an `(int)` cast when assigned to `mMaximumVelocity`. The IDE flags that cast as redundant, which probably means the constant is already an `int`. I'll check its declaration before removing the cast, because a `float` or `long` constant would make the cast matter. `TopBarFragment` has the same pattern with `findViewById`. There the `(View)` casts can go, but the `(TextView)` casts have to stay because they narrow the type.

This is purely cosmetic. Other files probably have the same pattern, so I'll sweep them too. I'll leave the real narrowing casts, such as `(TextView) v.findViewById(...)`, as they are. That's why I'm fixing casts one by one rather than running a blanket search-and-replace. No new test is needed. A clean compile plus the existing behaviour confirms that nothing semantic changed.